The activity feed repository still looks up its topic labels, the "General" and "Subscribe" channel names, through the old `appsettings.Labels` class. The rest of the activity feed has moved to `appsettings.AppPrefs` for label lookups. This file should do the same, so the feed has a single label source and the old class can eventually be retired.

In `ActivityFeedRepository`, the topic list is built with a leading "general" row and a trailing "subscribe" row. Their names come from `Labels.getLabel("activityfeed_channel_general")` and `Labels.getLabel("activityfeed_channel_subscribe")`. This file already imports `app.database.AppDatabase`, so the database side has been migrated, but the label lookups have not. The sibling fragments, `ActivityFeedFragment` and `SpeakerSelectFragment`, are switching their `Labels.getLabel` and `getInt` calls to `AppPrefs` with the same key strings. To match them, I swap the import and the two call sites and keep the keys, the ids ("TOPIC_ID_GENERAL_", "TOPIC_ID_SUBSCRIBE") and the selection flags exactly as they are.

I keep the change purely mechanical. I don't touch the topic-building logic, because changing behaviour during a rename would hide regressions. I still need to confirm that `AppPrefs.getLabel` returns the same value for a missing key as `Labels.getLabel` did, so a fallback string doesn't change. A test should check that `getTopics` (or whatever builds this list) still yields general first, selected, and subscribe last, unselected, with the resolved label names.